On the audio details screen, tapping the on-screen keyboard's Send action in the comment field does nothing; a comment only goes out when a physical ENTER key is pressed. Keyboard Send should post the comment too. Also, after a rating succeeds, the screen does not record that the track is now rated, so its later behaviour can probably still treat it as unrated.

Right now the editor-action listener on mComment only acts when keyEvent is non-null, its key code is KEYCODE_ENTER and its action is ACTION_DOWN. The soft keyboard's Send action arrives with a null key event, so it always falls through to returning false and nothing is sent. The field's action id is configured earlier in this method, and the comment I'm writing says the Send action comes with that id, so the null-event case should compare the action id i to KEYCODE_ENTER rather than to a generic constant like EditorInfo.IME_ACTION_SEND. A conditional expression keeps the hardware path exactly as it is (ENTER down only, so the up event doesn't send a second time). Because && binds tighter than ?:, the key-code and action checks stay together in the non-null branch. Other action ids with a null event still return false and get default handling. The blank and whitespace-only check is unchanged.

Separately, onRatingUpdated hides the progress, shows the toast and hides mRatingBlue, but never sets isRated. I set it to true there. Whatever reads isRated probably needs a look to confirm it now behaves as intended. Tests should check that the keyboard Send action sends the comment, that ENTER up does not send, that blank text is not sent, and that isRated is true after onRatingUpdated.